SkyrecFileUtility.getFileName can return mangled file names when several threads call it at the same time. The shared date formatter is not thread-safe and is used without locking, so a recording can be saved under a garbled timestamp. File names must always be correct under concurrent use, and they must still be built in UTC so they do not depend on the host's default time zone.

Right now DATE_TIME_FORMAT is a public static SimpleDateFormat with the pattern "yyyy-MM-dd__HH-mm-ss". A static block sets its zone to UTC. getFileName joins recorderId, channelId and DATE_TIME_FORMAT.format(startTime), then appends ".skyrec", and nothing synchronizes the call. SimpleDateFormat keeps mutable calendar state inside each instance, so two threads formatting at once can mix their fields. The comment on DATE_TIME_FORMAT already admits this. I could wrap each call in synchronized or hold one formatter per thread in a ThreadLocal, but both keep a mutable object around for no benefit. A DateTimeFormatter with the same pattern and withZone(ZoneOffset.UTC) is immutable and keeps the UTC behaviour, so one shared instance is fine and the static block can go.

The formatter cannot take a Date, so getFileName has to pass startTime.toInstant(). That is also why the zone must be set on the formatter itself. The type of the public constant changes, so any callers outside this class that use DATE_TIME_FORMAT still need a look. The test should format two fixed dates in parallel many times and check that every name matches its exact expected string. Using epoch values whose expected UTC output is known pins down both the format and the zone.